Some top-level Kotlin helpers get their JVM names only by default. For the fragment view-binding and one-shot LiveData event helpers, these names can collide or shift when files or overloads change. I want their JVM-visible names pinned, so Java callers and binary signatures stay stable.

Right now `Fragment.viewBinding()` builds a `ViewBindingDelegate` from `viewLifecycleOwnerLiveData`, and `LiveData<Event<T>>.observeEvent` observes and calls `handleContent(block)` on each non-null event. Both compile to static methods whose names come straight from the Kotlin names. `observeEvent`'s receiver erases to plain `LiveData` and its block to a `Function1`, so any other same-named helper taking a LiveData and a function would probably clash on the JVM. The same kind of pinning is being applied across the project: many files get an explicit file-level `JvmName` matching their current facade name, and another helper, `toSpannableWithDefaults`, gets its own JVM name.

I'll give each of these two functions an explicit, distinct JVM name rather than renaming them in Kotlin. That way Kotlin call sites stay untouched and only the JVM symbol is fixed. Any Java or reflective callers that use the current JVM names still need a look, since they would have to switch. A test should check that the helpers' file facade class exposes static methods under the pinned names, and that Kotlin behaviour is unchanged: each event's content is handed to the block only once.